The tabs pager adapter extends an unclear base class named q_2. It never states how a page's fragment is produced from its route, so the tabs can't be relied on to show the right screen per route. The adapter should sit on the standard AndroidX state pager adapter and build each tab's page from its route.

TabsPagerAdapter keeps a list of BundleArgsBase2 routes and a weak reference to a StringImpl for titles. getCount returns the size of the routes list. It extends q_2, whose contract is unclear, and it has no getItem. The standard FragmentStatePagerAdapter from androidx.fragment.app declares getItem as abstract, so once I switch the base class the adapter won't compile until it supplies one. The route already knows how to build its fragment, so getItem(position) can simply return routes.get(position).buildFragment(). That keeps the adapter thin and ties each page to the same route that drives its title. It also builds a new fragment on every call, which suits the state adapter, since that adapter saves and restores fragment state across pages.

I still need to check that the constructor's super call matches an existing FragmentStatePagerAdapter constructor, since the constructor body may have been written against q_2's signature. I also need to check that Fragment is imported and that buildFragment really returns a Fragment. The other overrides, including getPageTitle, probably need a quick look against the new base class. A test should confirm that getCount equals the number of routes and that getItem at each index returns that route's fragment.